The mailbox-selection observer can only be run by calling its perform method directly. Launch sites, including Java callers, need to hand it over as an ordinary suspending block that takes a CoroutineScope, the same way the sibling attachment, gesture-settings and account-color helpers are handed over.

MailboxSelectedObserveUseCasePerform is a plain class holding useCase and session, with a suspend perform() that waits until both a non-empty list and a non-null selected id have arrived. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit is expected, so a launch site cannot take it directly. I make the class implement that function type and have invoke delegate to perform(), ignoring the scope. I keep perform() because existing callers probably still use it.

Java callers build these objects the way they build compiled suspend lambdas, passing a trailing completion Continuation. So I add a secondary constructor that takes a nullable Continuation<*>, leaves it unused, and chains to the primary constructor. I mark that parameter as unused to silence the warning. This matches AccountColorSyncLambda and the attachment continuations, so the pattern stays uniform. A test should check that invoking the object with any scope behaves exactly like perform(), and that the three-argument constructor accepts null.